When a user confirms the Lilly dialog on the injection menu, the Lilly-user flag is saved on the profile. But a profile that was already synced keeps its uploaded mark, so the new flag never reaches the server. The changed profile should go up again on the next sync.

InjectionMenuConfirmListener sets setLillyUser(1) and saves the profile through activity.settings.saveProfile. It does not touch the uploaded field. The sync code probably only sends profiles whose uploaded value is 0, so a profile that was synced before keeps 1 and the new flag stays local. The simplest fix is to reset uploaded to 0 in the same place the flag is set, right before the save, so the existing upload path picks the profile up. That is less work than adding a separate upload call from this listener. The null-profile guard stays as it is.

The test should first mark the profile as uploaded (setUploaded(1)) and save it, so the starting state is realistic. It then taps the first grid item and confirms the dialog. After that it checks three things: the stored profile has lillyUser 1, it has uploaded 0 so it is sent on the next resume, and VideoActivity still starts.